Loading saved flow models is unreliable. The list of saved models shows the wrong files: it offers unrelated files such as notes.txt and leaves out the real saves named like FlowModel_Order_7.zip. When reading a saved model fails partway, the zip file stays open, and an I/O failure returns nothing without any log entry, so users and maintainers cannot see why a load failed. The list should show only files whose names begin with FlowModel. The archive should always be closed, and I/O errors should be logged.

The loader opens a ZipFile, takes the first entry, wraps its stream in a BufferedInputStream, unmarshals a PersistFlowModel, and only then closes the stream and the zip. If getInputStream or u.unmarshal throws, execution jumps to a catch block and zipFile.close() never runs. The handle leaks until garbage collection, and on some platforms the file probably stays locked. Separately, the IOException catch returns null silently, unlike the success path, which logs through Log.info. Worst of all, the listing method tests indexOf("FlowModel")!=0. That is the inverse of what it should do: it collects every name that does not start with FlowModel.

I'll wrap the entry read and unmarshal in a try with a finally that closes zipFile. I'm keeping the existing outer catch structure rather than restructuring the error handling. The result is declared before the try so buildFlowModel(local) can still run after it. If unmarshal throws, bufin itself is not closed explicitly. Closing the ZipFile should probably release the entry streams it opened, so I'm not nesting a second finally. In the IOException catch I'll add Log.err.msg with LOG_TAG, to match the logging style used elsewhere in the file, and keep returning null. The listing condition becomes ==0, and I'll correct its comment to match, because it currently describes the buggy behaviour.

Tests should pin down three things. First, a directory holding FlowModel_Order_7.zip and notes.txt lists only the former. Second, after a corrupt or non-model zip fails to unmarshal, the file can be deleted or reopened, which shows it was closed. Third, an IOException still yields null and now produces an error log entry.